When location services are on but no fix is available yet, the dispensary list on launch does not list all the dispensaries. It should fall back to listing every dispensary, just as it would with location off, so users see the full list before a fix arrives.

Today GPSTracker.canGetLocation() returns only the canGetLocation field, and its doc says that means the GPS or network provider is on. It does not mean a location was actually obtained. So with a provider enabled but no last known location, callers probably go down the "nearest" path with a null location instead of the full-list path. The narrowest fix is in the tracker itself: report true only when the flag is set and location is non-null. Guarding each caller would repeat the same check wherever the method is used. I still need to look at the other callers of canGetLocation() to confirm that the stricter meaning suits them, and I will update the doc comment.

The test should reproduce the case exactly. I prepare a device at 23.1765, 77.4126, so it is not a "location off" case. Then I null out the last known location for both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, so neither provider can supply a fix. Then I launch the app, follow it to DispensaryListMapActivity, and assert that rows(screen, 4) holds. That pins down that every dispensary appears rather than an empty or filtered list.